The diagnostic coroutine that waits before reporting `ConstraintsNotMet` relies on unclear helpers, `thv.j` and `tkv.j`, for its 1000 ms wait and for sending `ecj(7)`. Readers cannot tell what these do. It should use the standard kotlinx.coroutines delay and non-suspending channel send instead, so the timing and delivery are plain to see and maintain.

Right now the branch throws on a failed result and sets `label` to 1. It then suspends on `thv.j(1000L, this)`, returning early if that reports suspension. Afterwards it logs the "didn't receive neither onCapabilitiesChanged/onLost callback" message and hands `ecj(7)` to `tkv.j` on `this.secondary`. From context, `thv.j` is probably a delay and `tkv.j` probably a non-suspending offer to the producer's channel, but neither name says so. I'll call `DelayKt.delay(1000L, this)` directly, keeping the same suspended-check. I'll cast `secondary` to `SendChannel` for the send.

The obvious choice would be `SendChannel.trySend`, but Java cannot name it because its JVM name is mangled. So I'm adding a small Kotlin `SendChannels.trySend` wrapper that returns `isSuccess`. A closed or full channel then drops the element rather than throwing or suspending. That matches a fire-and-forget offer and means no new suspension point in this state machine. Other callers of the same pattern, like `BluetoothStateReceiver2` and `LastCallStateSender`, need the same swap, and the remaining `tkv` and `thv` uses still need a look. A test should check that `ecj(7)` arrives on the channel after the delay, and that a closed channel does not throw.